Saving the profile edit screen corrupts data the user did not touch. The role field starts from the account's gender rather than its role, and a role value other than the loaded one is what gets submitted. If the occupation is left alone, the saved occupation does not carry the account's existing value. After labels are edited, reopening the label editor shows the original labels instead of the new ones. Unchanged fields should save exactly as loaded, and the label editor should always open with the current labels.

In loadData, role is filled from getGender() on the account, which is plainly the wrong getter. The role shown is therefore the gender value. The submit handler builds the map with String.valueOf(roleid), not role. If the user never opens the role picker, roleid probably never gets the account's value. The fix is to read getRole() in loadData and send role. I could instead fill roleid in loadData, but role is already the field loadData owns for this value. I still need to check that the role picker writes role, not only roleid, so that a changed choice also reaches the request.

Occupation has the same gap. In the else branch of loadData, setting_occ gets its label from the occid/occitem match, but occupationId is never set there. An untouched occupation therefore goes out with whatever occupationId held before. I will set occupationId from occupation in that branch, which is probably the account's occupation id read earlier. If no entry in occid matches, setting_occ keeps its layout text, but the id still reflects the account, which is what I want.

For labels, case 10 of the result handler clears labls and stores getStr, but leaves sb set. The click handler that opens the label screen prefers sb whenever it is non-null, so it keeps passing the labels that loadData first found. Setting sb to null in case 10 makes that handler fall back to getStr, and I will reword its comment to match. A test should save without touching anything and check that role and occupation equal the account's values. It should then edit labels, reopen the label editor, and check that the new labels are passed.